The shared lifecycle hooks and HTML-building helpers that the lesson activities call go by names that don't agree. The same hook is setupActivity in one place and onActivityCreated in another. Helpers with the same behaviour are named appendAndBuild in one place and concat in another, and other names like appendAndFormat don't say what the helper does. I want one consistent, descriptive set of names across all the activities, so that reading and adding lessons doesn't mean guessing which variant a file uses.

Right now TextLink8Activity calls ActivityUtils.onActivityCreated before it inflates the layout, onContentViewSet right after setContentView, and onActivityBackPressed before super.onBackPressed. It builds its HTML with HtmlHelper.appendAndFormat and appendFormattedPair. Its sibling activities use still other names for what look like the same operations. Lists2Activity calls setupActivity where the others call onActivityCreated. It also uses concat where TextLink6Activity uses appendAndBuild, and build where TextLink8Activity uses appendAndFormat. The cause is plain naming drift. I'm renaming so that each name says when it runs or what it produces: beforeContentView, afterContentView, onBack, finishHtml, appendTagPair, appendTagAndSetText and wrapWithTags. A gentler route would be to keep the old names as deprecated aliases. But that keeps exactly the duplication I'm trying to remove, so I'm updating every caller instead.

The call order has to stay as it is. The before-hook runs right after super.onCreate, the after-hook runs right after setContentView, and the back hook still runs before super.onBackPressed, since super finishes the activity. The arguments stay the same too. ActivityUtils and HtmlHelper need their declarations renamed, and every activity not touched yet probably needs a look for leftover calls. The compiler will catch any I miss. Lists2Activity still has a comment that mentions HtmlHelper.build, and that should probably be updated as well. Pure renames don't need new tests. The project compiling, and each lesson's rendered HTML text staying exactly the same, is what pins this down.